Several listener callbacks in this screen give their parameters meaningless names, such as `b` for the checkbox's checked state and `i` for the radio group's selected button id. Readers have to stop and work out what these values mean. The callbacks should say what they receive, and nothing about how they behave should change.

The `chkself` checked-change listener receives its state as `b`. It clears `edtself` on every toggle, then enables or disables it depending on `b`. The `radioGroup` listener receives the selected id as `i`. It looks up the button with `findViewById(i)` and skips the work when the button is null or `i` is -1, because the group reports -1 when it is cleared. Both bodies are correct. Only the names hide what the values are. I am renaming them to `isChecked` and `checkedId`, which match what the parameters mean in the Android listener interfaces. Sibling listeners elsewhere are getting the same kind of rename (`checkedId`, `hasFocus`), so the codebase stays consistent.

This is a pure rename, so every use inside each body must change with the parameter. If one is missed, the code will not compile, because the old names do not appear to be in scope anywhere else. I am not simplifying `isChecked==true` or moving the -1 guard, because that would go beyond a rename. There is nothing new for a test to pin down. The existing toggle and selection behaviour should simply stay the same.